The J17 test in OrderRecordsTest opens the arrival photo viewer straight from the order detail's second link. That only works if the picture's URL is already known. Now the URL arrives in its own reply, so the test has to wait for the link to really lead to the viewer before it checks the picture and the delete button.

Right now j17 calls open(detail("o3010"), R.id.second_link) and casts the result to UIImage. That assumes one click on second_link immediately produces the viewer. The comment I'm adding states the new behaviour: the arrival picture's URL comes in its own reply. So a click made before that reply lands probably starts nothing, and the helper would hand back nothing usable or fail.

Instead of a fixed delay, I keep the detail, then repeat the click inside Host.await until Host.nextIntent() returns a non-null intent, and store that intent in a one-element array so the lambda can set it. Then I start UIImage from that intent with Host.start. I don't change the open helper, because other tests probably depend on its single-click behaviour. The rest of the test still asserts that the drawable loads and that delete is GONE for this caller.